In the eye-shadow makeup kit, the method that applies a colour and its parameters are still named after eyebrows. Each of the six shadow buttons calls something called "setEyeBrow" with "leftEyeBrowNumber" and "rightEyeBrowNumber", even though it shows eye-shadow images and saves under the "eyeShadow" preferences. Anyone reading or debugging this class is misled into thinking it touches brows, and it is easy to confuse with the real eyebrow kit. The names should say eye shadow, and the behaviour must stay exactly as it is: the same images shown and the same value saved.

Today each of the six button listeners calls a private method, setEyeBrow, with a pair of indices: (0,1), (2,3), up to (10,11). That method prints the list size and hides every image in list. It then opens the "eyeShadow" preferences, stores the right index under "eyeshadowno", and flushes. Last, it makes the two chosen images visible. All of this is eye-shadow work. The eyebrow naming is a naming bug, probably left over from copying the eyebrow kit, and the other kits have similar leftovers, such as setEyeBlush in the lens class.

I am renaming the method to setEyeShadow and its parameters to leftEyeShadowNumber and rightEyeShadowNumber, then updating all six call sites. I considered pulling a shared helper out of this class, the eyebrow kit and the lens kit, since their bodies are nearly the same. I'm not doing that here. The kits use different preference names and keys, and a plain rename carries no behavioural risk. The method is private, so nothing outside the class can depend on its name, and the compiler will catch any call site I miss. The local variable is already called preferences, so only the method and its parameters need new names.

Nothing observable changes. I keep the preference name "eyeShadow", the key "eyeshadowno" and the fact that only the odd right index is stored, so choices saved earlier still load. The debug println stays as it is. The Javadoc about indices needing to be in 0..11 still holds, because list.get still throws outside that range. The comments already describe eye shadow, so they need no edits.

A test, if one exists or is added, should click each of the six buttons and check three things. Exactly the matching two images are visible. "eyeshadowno" holds 1, 3, 5, 7, 9 or 11 to match the button. Clicking the same button twice still leaves only that pair visible.